The customer-visit selection screen misbehaves on its edges. When the rep stands exactly at a customer's location, the distance comes out as NaN instead of zero. When loading the local customer list fails, the screen gets no list, and the adapters and the next download break. When a customer download fails partway, the stored customers are already wiped. Loading should stay usable, and a failed download should leave the previous customers in place.

In `distance`, the spherical-law-of-cosines sum of sines and cosines can land a hair above 1 through floating-point rounding when the two points are equal. `Math.acos` of a value above 1 returns NaN, which then runs through `rad2deg` and the mile conversion and poisons the distance. Capping the argument at 1 before `acos` gives a distance of 0 for equal points and leaves every other result unchanged. The list loader catches any exception and returns null. Callers pass that straight to adapters and later clear or refill it during a download, so null probably crashes there. I'd rather return an empty `ArrayList<ListSearchCustomer_item>` than add null checks at each caller.

The download task deletes TCARCUST and clears `Customer_details` before parsing. Any exception in the parse loop sets html to "-1" but leaves the table without its old rows. I'll wrap the delete and inserts in a transaction on `SQLHelper.db`. It is marked successful only after the loop finishes, and a finally block ends it only if `inTransaction()` is true. If `beginTransaction` is never reached, for example because `getResponse` throws, nothing is ended. This probably assumes `myDb.deleteTable` and the inserts use that same connection, which needs a look. `Customer_details.clear()` is in memory and still runs before a failure. `TradSelectCustomer` needs the same fix. A test should pin down that distance to the same point is 0, not NaN, and that a response failing mid-parse keeps the prior TCARCUST rows.